The type-2 search screen waits for typing to pause before it looks up suggestions, but nothing runs that lookup when the debounce timer fires. Typing therefore never produces suggestions. When the pause ends, the screen should search for the text the timer captured, so suggestions appear as the user types.

TaskRunnable is a small dispatcher keyed by an integer code. Codes 3, 4, 9, 10, 11 and 14 hide a "connected" banner, 12 restores focusability on the file search box, and any other code throws IllegalStateException. SearchFragment's afterTextChanged cancels the previous Timer and schedules a SearchDelayTimerTask carrying the fragment, the current text and code 2, to fire after DELAY. That task probably posts a TaskRunnable to the main thread with its own code. No case for the type-2 screen's search exists yet, so the debounced search has nowhere to go, and an unmatched code would throw.

I am adding case 29. It casts the target to SearchDelayTimerTask, reads its payload as a SearchFragment and calls search with the task's getSearchKey(). That keeps this screen on the existing task-code pattern instead of giving it a one-off Runnable. I still need to confirm that SearchDelayTimerTask maps code 2 to 29 and that SearchFragment defines search. One edge case is a fragment whose view is already destroyed: onDestroyView cancels the timer, but a task that has already been posted may still run. A test should check that case 29 forwards the exact search key to the fragment's search, and that an unknown code still throws.